The launch walkthrough test always writes its screenshots to target/screens, relative to the working directory, and nothing lets a caller change that. Users need to save the PNGs to a directory of their choosing, for example to collect or compare runs, while keeping target/screens as the default.

Right now LaunchExample builds its output directory as a fixed new File("target/screens"), calls mkdirs on it, and then walks the launch intent through up to 10 activities, saving a PNG for each. The run is already tuned through system properties: xupo.user signs an account up first, and xupo.tag puts a tag in range. So the natural fit is another property, xupo.screens, read with System.getProperty and falling back to "target/screens". An environment variable or a constructor parameter would break that pattern, and a JUnit runner gives no easy way to pass a parameter.

A relative path still resolves against the working directory, and an absolute one works as is. The existing mkdirs call covers a directory that does not exist yet, even a nested one. The class comment lists the properties, so it has to gain -Dxupo.screens=DIR. A check should confirm that the PNGs appear under the given directory, and that without the property they still go to target/screens.